The logged-in user is fetched from global storage using the raw string "yqlogin_user" in several places, with manual casts, while other code already uses a shared key. This scattering risks typos and drift. Every lookup should use the same shared key, and leftover no-op statements and needless nullable handling should be cleaned up.

Right now `SDKManager.getLoginUser()` calls `global.getGlobalData("yqlogin_user")` and casts the result to `LoginUser`. `YQAudioService`, `YQJaltatiaListener` and `YQCallKit` repeat the same literal. `CommonSignParamsInterceptor` already uses `Env.YQLOGIN_USER` without a cast, so `getGlobalData` is probably generic over its return type. I'll switch each of these call sites to the constant and import `Env`. In the Java files I can drop the cast, since the generic return infers `LoginUser`. The Kotlin sites keep `as LoginUser`, which is harmless. A typo in any one copy of the string would quietly give back a null user, and with one constant that can't happen.

While I'm in `SDKManager` I'll remove two statements whose results are thrown away. One is a bare `ctx.getResources()` and the other is `getCallWrapperByCallId(id)` in `onCallVideoChannelsUpdated`. Neither assigns anything, so removing them shouldn't change behavior, though I should confirm `getCallWrapperByCallId` has no side effects. In `YQCallKit` I'll also drop the needless `?.` and `?:` on non-null values and simplify the scheduled lambda. A test should check that after login every accessor returns the same stored `LoginUser`.